The NFC reader's method names hide what the calls really do. turnOn and turnOff only drive GPIO outputs high or low. For the token, turnOn(-1) actually leaves every LED unlit. resetLeds configures pins, and initialize and activate enable tag dispatch. isTagPresent reads as if it polls the tag. The reader should expose names that describe the hardware operations, and every LED screen and blink task should use them with no change in behaviour.

Today PosterBlinkTask drives each poster LED through nfcReader.turnOn and turnOff, based on ledStates. It clears the whole mask and calls activate in onStop, and it keeps running while isTagPresent returns true. Those names suggest LED semantics. The token task shows the mismatch most clearly: its comments have to explain that "turnOn(-1)" is the all-unlit state under the inverted scheme. The calls are really GPIO writes, so I'm renaming them on the reader to setGpioOutHigh and setGpioOutLow. resetLeds becomes setGpioPushPull, isTagPresent becomes isTagAvailable, and both initialize and activate become enableDispatch.

I could keep the LED-flavoured names and just add better comments. The inverted token logic is the reason not to: a name that states the pin level stays correct whichever polarity the hardware uses. Wrapping the old names around the new ones would leave two vocabularies for the same operation, so I'm doing a straight rename. It only works if every caller moves in the same step. That covers LED, LEDPoster, PosterToggleListener, LedBlinkTask, TokenBlinkTask and this task, plus the reader class itself, which I still need to check. The Javadoc on onStop and the token comments also have to name the new calls.

Behaviour must stay identical. The blink timing is unchanged (sleeps of 500 - freq + 3 and 500 - freq + 1), the same masks are passed, including -1 and -128, and onStop still catches and only logs exceptions. A test should confirm that with a mocked reader, run and onStop issue the same sequence of high and low writes with the same arguments as before.